The search fragment and several other screens talk to the pull-to-refresh view through unclear single-letter method calls, and send local broadcasts through a helper in a package named `unnamed`. That is hard to read and ties us to an unknown class. We want these places to use the standard support-library SwipeRefreshLayout and local broadcast APIs. Behaviour must stay the same.

Right now GuGuSearchFragment calls `swipeRefreshLayout.a(...)` twice in onViewCreated. One call passes the progress colour and the other passes a SearchRefreshListener, so the overloads are probably the colour-scheme setter and the refresh-listener setter. It also sends the PLAY_MEDIA_PLAYING broadcast with the isPlaying extra through `LocalBroadcastHelper` from the `unnamed` package. I will call `setColorSchemeColors` and `setOnRefreshListener` by name, and switch the import to `android.support.v4.content.LocalBroadcastManager`, which has the same `getInstance(context).sendBroadcast(intent)` shape. I could keep or rename the wrapper, but that still leaves a second broadcast path beside the standard one. Everything has to go through one manager, because a receiver only gets intents sent through the same manager instance.

That last point is why this can't be done one file at a time. The bookshelf and user-center fragments register receivers, and the catalog dialog, host-setting dialog, retry listener and AudioToTTSReceiver send intents. All of them must move together, and the same goes for the SwipeRefreshLayout calls in the browser and bookstore fragments. I still need to search for any other uses of `LocalBroadcastHelper` or single-letter SwipeRefreshLayout calls before retiring the helper. A test should check that a PLAY_MEDIA_PLAYING intent sent from the search fragment reaches a receiver registered with LocalBroadcastManager, and that a pull-to-refresh in the search fragment reaches its SearchRefreshListener.